The report list tabs pass an integer called `isFinish` from the tab host down to every report-type page. The name suggests a yes/no "finished" flag, but the value really selects which kind of report list to show. Readers misread it and could treat it as a boolean. The parameter and local variable names in the tab host and the item page factory should describe what the value means. Saved fragments and all behaviour must stay exactly as they are.

Right now `ReportTypeTabFragment.newInstance(int isFinish)` puts the value into the arguments under the key "isFinish". `initData2` reads it back into a local `isFinish` and passes it unchanged to `ReportTypeTabItemFragment.newInstance(isFinish, item.value)` for each of the five report types. Only the type differs between the pages. The trouble is the name. The value is probably a list selector rather than a finished/unfinished boolean, so calling it `isFinish` misleads anyone who adds a caller or a new list kind. I'll rename the parameter and the local to `listType` and update the class comment to match. The item fragment's factory gets the same parameter rename.

I am keeping the bundle key string "isFinish" as it is. The item fragment probably reads that key elsewhere, and restored instance state carries bundles saved under it. Changing the key in one spot but not the reader would silently return 0, the default for a missing int, and show the wrong list. Renaming the key everywhere would be a bigger change, and I still need to check every read of it first. So this change only touches identifiers and a comment, and the compiled behaviour is the same. A good test is to build each tab host with a few distinct values and check that all five child fragments see the same integer under "isFinish", each with its own type string under "t".